The fresh-store job test builds its own weighed goods through a private helper. That helper fills in a kilo price, a PLU and the automatic weight bar code, then saves everything through the menu setting controller. Other goods tests in the same package also need weighed goods set up the way the weight goods setting saves them. The wanted outcome is one shared way for any goods test to create such goods, so each test class does not keep a private copy that can drift from the others. The fresh weighing test should behave exactly as it does now.

Right now FreshJobTest has a private static `weighed(category, name, price, plu)`. It builds a `MenuVo` with unit "kg", goodsType "weight", menuUnitType 1, and the price in both MenuPrice1 and MenuPrice3. It sets the PLU, attaches a `StoreMenuBarCode` whose code comes from `CommUtils.parseAutoBarCode(plu)`, and wraps all of it in a `RetailGoodsAddVo` saved as `TestShop.ADMIN` through `IMenuSettingController.addRetailGoodsList`. This is shared setup of the goods data and has nothing to do with the fresh job itself. The test already leans on `GoodsScreens.category("Fruit")` from the same package, so `GoodsScreens` is the natural home for it.

I'm moving the method into `GoodsScreens` as a package-level static `weighed` with the same signature and the same body. FreshJobTest then calls `GoodsScreens.weighed(fruit, "Apples", 12.8, 1)` and the Bananas line in the same way. I'm not building a new test-data class, because `GoodsScreens` already holds goods setup such as `category`, and its imports already cover `Lists`, `IMenuSettingController`, `IdUtils` and `TestShop`. It only needs `MenuVo`, `RetailGoodsAddVo` and `CommUtils` added. `StoreMenuBarCode` is probably already imported there, but I should check that it is. I'm also not turning the helper into a screen-driven flow. Tests that exercise the weight goods screen can do that on their own, and this helper stays a fast data shortcut that mirrors what that screen saves.

After the move, FreshJobTest no longer needs `Lists`, `IMenuSettingController`, `MenuVo`, `RetailGoodsAddVo`, `StoreMenuBarCode`, `CommUtils` or `IdUtils`, so I'm dropping those imports. Its other imports stay, since `holdOnScale`, the scale and the activities are still used. The values have to be copied exactly. In particular, MenuPrice3 must equal MenuPrice1, and the PLU has to produce the auto bar code, because the scale pricing path probably looks goods up by that code.

Nothing changes in behaviour, so the check is simply that `weighedGoodsAreSoldAndPricedByTheScale` still passes: Apples at 12.8 and Bananas at 6 are sold and priced from the scale weight. Any other test in the package that needs weighed goods can now call the shared helper.